The app crashes when opening an audiobook from the followed screen if the book list finishes loading after the user has left the screen or the app has gone to the background. The pending audiobook should open when the screen is still around and be dropped quietly when it is not, with no crash.

When the audiobook list request succeeds and its categoryIds match categoryIdSaved, the handler posts a runnable. That runnable calls openAudioBook, which replaces main_full_layout with the album fragment, adds the transaction to the back stack and calls commit. The post runs later, and the fragment may be detached by then, or the host activity may have saved its state. In the detached case the fragment's manager is probably unusable. In the saved-state case, commit throws IllegalStateException. Both can happen because the network callback does not follow the lifecycle.

I'll check isAdded() inside the posted runnable so the open is skipped once the fragment is gone. The saved IDs still get cleared in either case, so a stale request cannot fire later. I'll switch to commitAllowingStateLoss so an open that lands after onSaveInstanceState does not throw. The cost is that this transaction may be lost on restore, which is fine for navigation driven by a background result. Removing pending handler callbacks in onDestroyView is another route, but it would not cover the saved-state window. A test should deliver the SUCCESS event after the fragment is detached, and again after state is saved, and confirm neither case throws.